The simple file logging service sends System.err into its log file when it opens that file, and it never hands it back. After the service is stopped, anything written to System.err in the same JVM goes to a closed log file or is lost, instead of reaching the console. Stopping the service should put System.err back to what it was before the service took it over. Also, write can be called from several threads at once, and lines from different threads can interleave in the log, so writes should not mix.

When the log file opens, the code keeps the current stream in a local origErr, makes a UTF-8 PrintStream on the same FileOutputStream and calls System.setErr with it. It only calls setErr(origErr) again in the catch branch, when opening fails. stop() closes myLogFile and myTimingLogFile and then calls super.stop(), so System.err is left pointing at a stream over a file that has been closed. The reference to origErr is lost as soon as the opening method returns. To fix that, I keep it in a field, myOriginalErr, and restore it in stop() after the writers are closed.

The opening code can run more than once, for example on rollover. On a second open, System.err is already our own PrintStream, so I record origErr only while the field is still null. That keeps the real console stream and never one of our own file streams. If opening fails, the catch branch restores origErr at once and the field stays null. stop() then leaves System.err alone, which is correct because it was never taken. I update the comment in that branch to match. write builds a prefix and writes it, and the message follows as separate calls. Making write synchronized keeps each entry in one piece when threads write concurrently, and it is also enough to serialize rollover inside write. The cost is a lock per log call, and I accept that.

The test should save System.err, build the service with a small rollover limit such as 400, write a few messages so that a rollover happens, call stop(), and assert with assertSame that System.err is the saved stream. This checks both that the stream comes back and that rollover does not overwrite the saved original.